The grid layout code for the item-count buttons passes the raw number Integer.MIN_VALUE as row and column spec. A comment then has to explain what that number means. The intent should read directly from the code, the same way the dimensions fragment and the dialog button handlers should state their meaning by name.

In ParametricItemCountFragment, each count button gets GridLayout.LayoutParams with WRAP_CONTENT size, centre gravity, and row and column specs built from Integer.MIN_VALUE. That value is GridLayout's undefined index, so every button lands in the next free cell in order. The behaviour is fine, but the magic number forces a comment that exists only to decode it. GridLayout already exposes GridLayout.UNDEFINED as a public constant for exactly this, so I use it in both specs. Behaviour stays identical because the value is the same. I'll shorten the comment to say why the index is undefined: auto-placement in order.

The same pattern appears elsewhere, so I fix it consistently. ParametricDimensionsFragment has two rowSpec calls using Integer.MIN_VALUE, next to columnSpec calls that already use UNDEFINED. The dialog listeners in SenderDialogClickListener and SenderController compare `which` against -1 and -2, which should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. There is nothing new to test. Existing layout and click behaviour should simply stay unchanged.